Robolectric tests that start the app, or open screens that load images, leave process-wide state behind in the sandbox. Glide's "view tag used" mark stays set, so a later app start's ImageViewTarget.setTagId refuses. The HTTP client's host fallback (DnsFallbackState) also stays switched on by earlier requests to partner hosts that don't resolve here. Today each test class puts this back by hand in its own setup or teardown, with copies of the same reflection code in several places. Any test that forgets breaks the next app start. Each test's application should start from a clean slate, whatever ran before it.

At the moment AppStart.signOut puts the client and hosts back. It also clears DnsFallbackState.active and resets Glide's private static ViewTarget.isTagUsedAtLeastOnce by reflection. LoginScreensTest does much the same in its own allowAnotherAppStart, which also zeroes failureCount and runs from @BeforeClass and after each test. SignedIn, Backend.close, RoomSideJobsTest and LocalMusicJobTest each have their own copy of the Glide reset, and the last two save and restore the flag's earlier value. The cause is the same everywhere: these are JVM-wide statics that outlive one test's application. Whether the next start works depends on every earlier test remembering to clean up, and signOut never resets failureCount.

Rather than keep adding teardown code, I want the reset to happen at one fixed point, before each test's application is made. Robolectric's TestEnvironmentLifecyclePlugin gives me onSetupApplicationState, which runs ahead of the application's onCreate. I'll write it as a nested FreshStart class in AppStart that resets both DnsFallbackState fields and the Glide flag. The ReflectiveOperationException gets wrapped as an IllegalStateException, because the hook can't throw it. The plugin has to be listed in META-INF/services, or Robolectric never loads it. That registration file needs adding and is easy to forget.

With that in place, signOut keeps only the account, client, hosts and activity-stack cleanup. The copies in the other test helpers and classes, and their now-unused imports, can go. The restore-previous-value trick in the two room tests isn't needed, since the plugin sets the flag to false before every application. A test should show that two app starts in the same sandbox both succeed, with a screen that loads images run in between. It should also check that a start after a DNS-fallback-triggering test doesn't go out with the fallback active.